The translucent wedge figures of a tag region do not reliably end up where their model wedges say after a layout pass. Because their geometry comes from absolute polygon points, the layout cannot place them like other figures. Each wedge figure's bounds should match its model wedge's bounds after a single update, and it should still draw as a translucent filled triangle that lets the mouse pass through.

Today TagRegionWedgeFigure extends draw2d's Polygon, where the points define the figure's geometry and, probably, its bounds. The region's layout wants to set each wedge's bounds from the model, but a Polygon's bounds are tied to its point list. So a layout constraint and the point coordinates pull against each other. I'd rather not fight Polygon's bounds handling. Instead I'll extend Shape directly, keep a private PointList of the triangle's corners relative to the figure's location, and in fillShape copy it, translate it by getBounds().getLocation(), set the alpha, and call fillPolygon. Shape also requires outlineShape, so I'll leave that empty: the wedge is fill-only.

The figure needs its own setPoints and removeAllPoints, since Polygon no longer provides them. setPoints stores a copy so the caller can't change it later, and both methods repaint. The code that feeds points to the wedge, probably the wedge's edit part, still needs a look to make sure it passes coordinates relative to the wedge's bounds origin and sets the bounds through the layout. The test should assert that after performUpdate each TagRegionWedge's model bounds equal its figure's bounds.